The installment bank list can crash or show the wrong term when a bank row is bound. A row can come back with a term already checked that belongs to another bank, and the code then expects a stored term for that bank that may not exist. Terms picked in an old list also linger after new data arrives. Listeners hear term changes for banks that are not the expanded one. Each bank should restore only its own term.

Today, when a bank row binds, I reload its nested term adapter with setData and then ask the nested adapter's hasCheckedItem to decide what to restore. If it reports a checked item, I force-unwrap checkedPositions[position]. That nested state belongs to the adapter instance, not to the bank, so a row that last showed another bank's terms through the same list reference can report a checked item while this position has no entry, and the !! throws. The listener also forwards every term change to checkedChangeListener, including ones caused by restoring a term for a bank that is not currentPosition. It probably fires during bind whenever checkedPosition is set, so outside code hears about the wrong bank. checkedPositions is never cleared either, so a new bank list inherits indices picked in the old one. These may be out of range for the new installmentList.

I'll make checkedPositions the one source of truth. If there is no entry for the position, fall back to indexOfChecked on the isChecked flags. Otherwise restore the stored index, which the null check has just shown exists. In setData I clear the map only when the incoming list is a different reference, so rebinding the same list keeps the user's picks. I'll gate the outer callback on position == currentPosition. Tests should cover a row recycled from a bank with a checked term into one without, new data resetting terms while identical data keeps them, and that only the expanded bank notifies.